When the client disconnects, the action handler should shorten per-chat rate-limit records that still have a long time left, so that sending can resume soon after reconnecting. The handler currently reads members and types from the rate limiter that probably do not match its real API, and it uses a logger alias without importing it. As a result, this reduction cannot build or run as intended.

When a disconnect arrives, the handler returns early if `connected` is set. Otherwise it casts `payload` to `RateLimiter`, takes `limiter.mutex`, and filters `limiter.windows` on `reduceOnDisconnect`. For each entry it reads `start` and `end`. If the window has not yet expired (end greater than `n0`) and `start + 60_000` is less than the end, it logs under the entry's `id` and writes back a `RateLimitWindow(start, start + 60_000)`. The limiter probably exposes none of these names now. Its lock appears to be `pendingQueue`, the map is `lastRecords` keyed by entries with `perChat` and `key`, and the values are `RateRecord`s with `start` and `timeout`. `AppLogger` is also not imported, so I alias `unnamed.LogUtils` as `AppLogger`, which is the same logger the bots manager calls as `LogUtils.log`.

I keep the algorithm exactly as it is and only move it onto the limiter's real members. The entries are still copied into a list before the loop, because the loop writes into the same map. A test should check that a per-chat record from 10_000 to 300_000 becomes 10_000 to 70_000. It should also check that expired records, records that already end within 60 seconds of their start, and records that are not per-chat stay unchanged. Finally, it should check that nothing changes when `connected` is true.